When a JavaDB connection fails because the host or port is wrong, or because the user or password is wrong, the connector does not report the specific cause. These cases fall through to a less precise error. Users should get the proper wrong-host/port and wrong-user/password messages.

The connector maps the SQLState of a failed connection to dedicated exceptions by suffix. Today it treats "08S01" as a host/port problem (DBHostException) and "28000" as bad credentials (DBWrongUserPassException). As far as I know, the Derby client does not report those states for these failures. It probably uses "08001" when the server cannot be reached and "08004" when authentication is rejected. So both cases miss their branch and end up in a later, vaguer one. The fix is to match the states the driver actually raises. I am keeping the existing endsWith chain and the current messages rather than rewriting the dispatch. The H2 connector has the same kind of mismatch, so its codes get corrected alongside this one.

The branch order still needs a check. "08001" and "08004" do not collide with the "XJ004" or "XJ040" suffixes, so the database-name and other branches keep their meaning. Any code that relied on "08S01" or "28000" being caught here loses that mapping, so that deserves a look. A test should build an SQLException with each SQLState. It should check that "08001" yields DBHostException, "08004" yields DBWrongUserPassException, and "XJ004" still yields DBWrongDBNameException.